On the verification code screen, tapping "resend" always asks for a login code, even when the user came to bind WeChat or reset a password. The resent code then doesn't fit the flow in progress. The resent code should serve the same purpose as the first one.

Right now the tvCodeStatue click handler calls sendCode(phone, "login") no matter how the screen was opened. The activity already has a loginType telling it which flow it is serving, but the resend path ignores it. A user binding WeChat or resetting a password who taps resend gets a login-purpose code, which probably fails when they submit it. The countdown restart stays inside the sendCode callback, so the button stays usable if the request doesn't succeed. I'm keeping that.

I'll derive the purpose from loginType. "params_value_login_type_login" maps to "login", "params_value_login_type_wx" maps to "wx_bind", and anything else falls to "password", which is meant to be reset. The catch-all means an unexpected loginType gets "password", so I still need to check which values callers actually pass. I should also confirm these purpose strings match what the first send used before launch. A test should tap resend under each loginType and assert the purpose sent.